Several places in the code cast a value to the type it already has. Examples are casting elements of a Node[] to Node, or a getDisplayName() result to String. These casts do nothing and trigger "redundant cast" compiler warnings. The code should compile without them and behave exactly as before.

In EventCodeGenAction, two methods take the first element of the activated-node array and cast it with (Node). getActivatedNodes() returns Node[], so nodes[0] is already a Node and the cast only adds warning noise. I drop the cast in both spots and keep the surrounding logic unchanged: the length check, the early return, and the null checks on EventCodeGenCookie. The (EventCodeGenCookie) cast on n.getCookie(...) stays, although getCookie is generic and already returns the requested cookie type. Removing it would still compile.

The same cleanup covers other files: a (Node.Cookie) cast on a cookie-set lookup and a (String) cast on getDisplayName(). Each removal only compiles if the static type already matches, so the compiler does the checking. No runtime behaviour changes, and no new test is needed beyond a clean build with the existing tests passing.